Across the codebase, functions that finish with the unit value return an unclear alias, `w2.o_2.a`, and do not reference `kotlin.Unit` directly. This makes return values hard to read and obscures intent. These returns should reference `kotlin.Unit.INSTANCE` directly so the code reads plainly.

In SetTheme, the method `i` builds a new instance through `f`, passes the unit value into `n`, and returns it. `n` writes the theme id into preferences and returns the same unit value. Both currently spell that value `w2.o_2.a`, an unclearly named holder. The local in `i` is already typed `kotlin.Unit`, so the alias is just a roundabout reference to the unit singleton. Using `kotlin.Unit.INSTANCE` states the intent directly. I'm not keeping a shared constant or introducing another wrapper, because that would only add indirection again.

This has to happen consistently, because the same pattern appears in many callbacks and composable lambdas. Examples are StubCallback, ResetFormAction, FetchRates and the summary cards. Each should use `kotlin.Unit.INSTANCE` in place of `w2.o_2.a` with nothing else changed. The swap is only correct if `w2.o_2.a` really is `kotlin.Unit.INSTANCE`; the `kotlin.Unit` typing in `i` suggests this, but I should confirm it. I should also check whether anything still references `w2.o_2`. A test should verify that `i` and `n` still return the unit value and that the theme key is still written with `$themeId`.